In MainActivity, the HlFragment taken from mFragmennts[0] is held in a local named `temp` in several places: the title-click handler that opens the date picker, initData, setTitle, and the picker callback. The name says nothing about what the variable holds. That makes these methods harder to read next to each other and easier to get wrong when editing them. Give these locals a name that says they are the almanac fragment. Behaviour must stay exactly the same. This is part of a wider pass that replaces vague or misspelled names across the app.

Right now MainActivity reads mFragmennts[0] in four places and casts it to HlFragment. The result goes into a local called `temp` every time. The title click on tab 0 uses it to read the year, month and day, pad the month and day to two digits, and open customDatePicker. initData uses it to push today's date from Calendar into the fragment. setTitle uses it to take the title string from getStringDate. The picker callback uses it to apply the parsed date and then refresh the title. Nothing is broken here. The only problem is that `temp` hides what the object is. Two of the blocks also sit next to a comment explaining that the date belongs to HlFragment, and the name works against those comments.

I'm renaming each of these locals to `hlFragment`. It matches the class name, and it reads naturally at call sites like hlFragment.getMonth() and hlFragment.setData(...). I considered pulling the repeated cast out into a private helper that returns the HlFragment. That would shrink the duplication, but it changes the structure, and this pass is meant to be about names only. A cached field is another option, but it risks going stale if the fragment array is rebuilt. Each local is scoped to its own block, so the same name in every place cannot clash. The padding expression, the "yyyy-MM-dd HH:mm" format string, the +1 month offset and the null checks on mFragmennts[0] all stay exactly as they are. I'm deliberately not touching `mFragmennts` or `mFramentIndex` in this step, even though both are misspelled. They are fields and may be used elsewhere in the class, so renaming them is a separate change that needs a full look at usages.

The same pass touches other files too. In HlFragment, the HTTP body is called `strDate` even though it holds a JSON response, so it becomes `strResponse`, including the setHlData parameter. In the same file, `strYiLi`, `nYuIndex` and `strYuYear` become `strYinLi`, `nYearIndex` and `strYear`. In AddRecordDayActivity, the date fields are renamed from Data to Date, while the R.id names are left alone. The log tag in RecordFragment changes to the class name. Any other references to the old names need checking so the build stays clean.

There is no new behaviour to test. The useful check is that the app compiles. Beyond that, the tab-0 title should still open the picker on the shown date. Choosing a date should still update the fragment and the title. On start, the fragment should still show today's date.